The base-URL interceptor, which rewrites a request's host, path prefix and scheme, does not use OkHttp's public `HttpUrl` API. It reads unclear single-letter fields and methods on `HttpUrl` and its `Builder`, and calls the builder's internal encoding and segment helpers directly. This is fragile: any change to OkHttp's internals can break it or change its behaviour silently, and it is hard to read. The rewrite should rely only on the documented `HttpUrl` API. Requests must be redirected exactly as they are today, including how segments are encoded and which segments cause the request to fail.

Today the interceptor sets the host with `httpUrlBuilder.b(...)` and reads the original path segments from `originalUrl.d`. For the first `initialSize` slots, it canonicalizes each segment itself with a hand-written encode set that includes '/'. It then rejects the result through `HttpUrl.Builder.f` and `HttpUrl.Builder.g`, which, going by the surrounding comment, abort the request when either check fails, and throws `IllegalArgumentException("unexpected path segment: ...")`. Finally it writes into the builder's list `f` directly. The remaining segments go through `push(...)`. The scheme is read through `originalUrl.a` and written with `httpUrlBuilder.a("http")`. None of these names say what they mean, and all of them reach into the library's internals.

OkHttp already offers public methods for each step: `host()`, `pathSegments()`, `setPathSegment(index, segment)`, `addPathSegment(segment)`, `scheme()` and `scheme(String)`. As far as I know, `setPathSegment` encodes the segment with '/' included and throws `IllegalArgumentException` for "." and "..". That matches the hand-rolled block, so the whole canonicalize-and-check block can collapse into one call. I need to confirm that the exception message still reads sensibly, since callers may log it. `addPathSegment` probably calls `push` with the same not-already-encoded, no-trailing-slash arguments, but I'll check that against the OkHttp version in use. I'm keeping the existing overwrite-then-append structure rather than clearing the path and appending everything. That keeps the behaviour of replacing the original slots in place, and it keeps the explanatory comment accurate once it drops the mention of `f`.

Edge cases to keep in mind. The list `paths` is the configured parts after the host, followed by every original segment. It is therefore never shorter than `initialSize`, so the indexed loop stays in bounds. A configured part of "." or ".." still aborts the request instead of being resolved, and a '/' inside a part cannot create extra separators. An empty part, for example from a doubled slash in `baseUrl`, still becomes an empty segment. `host()` validates its argument, and I should check whether a bad host in the config now throws where it previously did not. The https-to-http rule stays case-insensitive on the original scheme, and `modified` is set exactly as before.

Tests should pin down these cases:
- A `baseUrl` like "host/api/v2" applied to "/p/q" yields "/api/v2/p/q" on the new host.
- A `baseUrl` with no slash changes only the host.
- A configured part containing '/' comes out encoded within a single segment.
- A "." or ".." part throws `IllegalArgumentException`.
- With `httpsForbidden` set, an "HTTPS" request is moved to "http" and an http request is left alone.